Push messages from JPush are rebroadcast as ordinary system-wide broadcasts. Any other app can receive them or send fake ones to our screens. The messages should stay inside the app, and the test that checks forwarding should still pass.

JPushReceiver turns a JPush custom message into a MESSAGE_RECEIVED_ACTION intent and sends it with context.sendBroadcast. HomeActivity and LiveRoomActivity register their messageReceiver on the activity itself. So delivery goes through the system, and other processes can see or inject it. I am moving the send, both registrations and both unregistrations to LocalBroadcastManager, which keeps delivery in-process. A permission-guarded broadcast is the other option, but it would need manifest changes and would still cross process boundaries. The priority set on the filters probably does nothing under LocalBroadcastManager.

In AnchorSideTest, pushMessagesAreForwardedToTheApp registers its probe receiver on the application. It would no longer see the local broadcast, so it has to register through LocalBroadcastManager for the app. LocalBroadcastManager is a static singleton, which means receivers left over from earlier Robolectric tests could linger. For that reason TestApplication clears its mInstance field before startup.